The blocked-users screen switches tabs through calls the code does not clearly name: tab lookup and selection go through one-letter TabLayout members, and fragment swaps build the fragment library's internal BackStackRecord directly. This is hard to read and depends on library internals that can change between versions. The tab observer should use only the public TabLayout and FragmentManager APIs. Behaviour must stay the same: index 0 shows others-blocked users, index 1 shows blocked users, and any other index leaves the content alone.

Today the observer's callback takes the emitted tabIndex and calls tabLayout.g(tabIndex). If that returns a tab, it calls tab.a(). For index 0 it then replaces R.id.tabs_content with a new OthersBlockedUsersFragment, and for index 1 with a new BlockedUsersFragment. Both swaps go through a hand-built BackStackRecord on the activity's support FragmentManager. The names g and a are unclear. BackStackRecord is an internal class of the fragment library, not something app code should construct.

I'll switch to getTabAt and Tab.select, and get the transaction from supportFragmentManager.beginTransaction(), typed as FragmentTransaction. The existing Intrinsics messages already say "supportFragmentManager.beginTransaction()", so that is clearly the intended call. beginTransaction is the supported way to get a transaction, and replace plus commit behave the same on it. I'll keep the import change to just swap BackStackRecord for FragmentTransaction.

getTabAt returns null for an index out of range, so the null guard stays. An index with no tab still falls through to the fragment branch. Indices other than 0 and 1 still touch nothing, and a fresh fragment is still built on every switch.

The other tab observers and listeners in the project use the same one-letter forms, and they need the same treatment. That means TabLayout.d becomes OnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected, and tab.d becomes getPosition(). A test should emit 0, 1, and an out-of-range index. It should check that the matching tab is selected, that tabs_content holds the right fragment type, and that the out-of-range case leaves the content unchanged without crashing.